The overridden methods in UserIdResource — saveCallResult, shouldFetch, loadFromDb, createCall and getMetadata — each carry a trailing comment after @Override that just names the parent class by its full package path. The comment adds nothing that the class declaration does not already say. It also goes stale if the base class is ever moved or renamed. The sibling resource classes have the same clutter. These annotations should read as a plain @Override, with no behaviour change.

Every override in UserIdResource is marked with @Override followed by a line comment naming com.zaltatro.composesinger.repository.NetworkBoundResource. The extends clause on the class already states the parent, and the compiler already checks that @Override matches a superclass method. The comment is noise, and it is a second copy of the package path that nothing keeps in sync. Removing it changes no behaviour. shouldFetch still always returns true. saveCallResult still sets userId from this.id rather than from the response body, and loadFromDb still emits null until that runs. createCall still builds its request from getMetadata's first map. I leave the explanatory comments inside the method bodies alone, because those describe real behaviour and are worth keeping.

I could instead leave the trailing comments and only fix the ones in files that look wrong, but that keeps the duplication around. Stripping them everywhere is simpler and consistent. The same pattern appears in UserIdStringResource, UserStatsResource, RelationStatusResource, UserBaseInfoResource and SearchUsersResource, so I clean those in the same pass. A grep for the package path after @Override should find nothing left in these classes. Since only comments move, no new test is needed. The existing build and any resource tests should pass unchanged, and they confirm that each @Override still resolves against the base class.